The notification's play/pause wiring uses misspelled, oddly numbered names: the action constant, the receiver class and the receiver fields are all spelled "Reciever" or carry a stray "1". Rename them to correctly spelled, descriptive names so the code is easier to read and search. Behaviour must stay the same.

Today the notification service builds its play/pause action from Constant.RECIEVER_NOTI_PLAYPAUSE1. The activity registers a Data_Reciever1, held in the static field receiver1, for that action, and holds its Cross_Receiver in reciever_cross. The names are inconsistent with RECEIVER_NOTI_CROSS and say nothing about what the receiver does. I'm renaming the constant to RECEIVER_NOTI_PLAYPAUSE, the class to PlayPause_Receiver, and the fields to receiver_playpause and receiver_cross. Only identifiers change: the action string "com.peldeno.lasupersoloma.PLAYPAUSE" keeps its value, so the intent that is broadcast and the filter that is registered still match.

The renamed constant has to be updated in two places, the addAction call in the service and the registerReceiver call in onCreate, and the renamed fields in both exit paths that unregister the receivers. Other references to the old names probably exist elsewhere and still need a search, because the build fails on any I miss. A quick manual check should confirm that tapping play/pause and close in the notification still drives the player and exits cleanly.